The client id 93 is written as a bare literal into every repository call and into ServiceApi's default argument. Retargeting the app to another client means finding and editing each occurrence, and missing one sends the wrong client id. There should be one place that defines the client id, and every request should use that value.

Right now StampRepository passes a hardcoded 93 as the first positional argument to api.getStamp and api.useRedeemItem, next to DEVICE_TOKEN and USER_ID, which already come from co.jp.tallavia.utils. The same literal repeats in the QR code, news, webview, support and function repositories, and also as the default for client_id in ServiceApi.getAdBanner. A comment in NewsRepository already warns that changing the value means touching every method. My plan is to make CLIENT_ID a constant in the utils package, alongside DEVICE_TOKEN and USER_ID, and import it everywhere. I could hide it inside ServiceApi as defaults, but the repositories pass it positionally, and FunctionRepository's comment notes that reordering parameters would silently change what is sent. So I keep the explicit argument and only swap the value.

CLIENT_ID has to be an Int to match the existing signatures, and because getAdBanner uses it as a default parameter value it should probably be a const val. I'll update the comments that say "93" so they name the constant instead. Any other file that still passes the literal will need a look. A test should check that each repository call sends CLIENT_ID, and that it equals 93 for now, so behaviour doesn't change.